The card view models built from a RecipeItem no longer compile. Each mapper (opening standard, slider item box, box news, foto look, item hub and lightening) forwards the sidebar-support check to its card interface as if it were a function, but the interfaces expose it as a property. This breaks the build for this module and blocks every screen that shows recipe cards. I want these mappers to build again and to keep reporting sidebar support exactly as each card interface's default does, with no stored state and no change in behaviour.

Each RecipeItem mapper returns an anonymous object that implements one card interface, such as OpeningStandardCardViewModel or LighteningCardViewModel. Inside it, isSidebarLayoutSupported is overridden as a Boolean property whose getter calls super<…>.isSidebarLayoutSupported() with parentheses. The companion setLayoutInSidebar is a real function, and it forwards to the interface with super<…>.setLayoutInSidebar(value). The comment on the opening standard mapper says this forwarding is deliberate because the sidebar setting is not stored on the object.

The cause is a mismatch with the interfaces. isSidebarLayoutSupported is a property there, not a function, so calling it with parentheses means invoking a Boolean, and that does not compile. The same pattern shows up in other places in this round of fixes. VideoItem mappers move from duration(it) to it.duration(). Image helpers move to it.excludeDensityForImage(). FlowRow call sites move to mainAxisSpacing and crossAxisSpacing. So the code is being brought into line with the current declarations all around.

The smallest fix is to read the supertype property directly, as super<X>.isSidebarLayoutSupported, in all six mappers. I could drop the override and let the default be inherited. But the explicit super<X> qualifier suggests the objects probably inherit this member from more than one supertype, so an explicit override may be needed to resolve the ambiguity. Keeping the override also keeps the documented intent that the object forwards to the interface and stores nothing, so I keep the shape and only change the access form. I leave setLayoutInSidebar alone because it is a function and already forwards correctly. Its two styles, a block body in most mappers and an expression body in the slider mapper, behave the same.

For edge cases, the getter must stay computed on every read. It must not become an initialized property, because anything the interface default does with setLayoutInSidebar has to show through on the next read. A getter keeps that. I should also search the project for any other caller that still uses the parenthesised form, in mappers for other item types or in other modules, because they would fail the same way. One of the neighbouring collection factories also needs a look: its filterOutUnmanagedItems receiver currently reads as an empty pair of parentheses, and the build will probably stop there as well.

For tests, I want each RecipeItem mapper to return a view model whose isSidebarLayoutSupported equals the value a plain implementation of the same interface reports by default. I also want a check that the value matches that default again after setLayoutInSidebar(true) and setLayoutInSidebar(false). That pins down forwarding, not storage, for all six card types. A compile of the module is the basic check that the property access now resolves.